The project routes coroutine launches and runBlocking calls through its own app.coroutine.CoroutineLauncher wrapper, whose opaque call form (nulls plus a trailing bitmask integer) hides the real start mode and makes call sites hard to read. Call sites should use the standard kotlinx.coroutines builders directly, with the same behavior.

Right now BannerOpenVisibleContinuation, when it resumes, launches a BannerAnimationContinuation on Dispatchers.getMain() through CoroutineLauncher.launch. It passes null for the start argument and a trailing 2, which probably means "use the default for the third parameter". That mask form is how a Kotlin default-argument helper looks when called from Java, and nobody reading this Java file can see that. Other call sites are the same: a Kotlin listener passes null, null and 3, and an activity calls CoroutineLauncher.runBlocking.

From Java I'll call BuildersKt.launch with the scope, the main dispatcher, CoroutineStart.DEFAULT spelled out and the continuation block, and swap the imports to match. I'm assuming the wrapper's null start resolves to DEFAULT; I still need to check that in its implementation. Kotlin callers switch to the idiomatic scope.launch { } and plain runBlocking. Once every other user of the wrapper is migrated, it can be deleted. A test should confirm the banner animation still runs on the main dispatcher, started immediately rather than lazily.